The daily video list's row holder writes the tapped video into shared state under names that the shared state class does not declare: a thumbnail field, an owner field and a separate channel-video title. It also reads a list and a position helper that don't line up with the other Dailymotion holders, so it does not build cleanly and the detail and channel screens can't rely on what it stores. Both the row tap and the channel tap should fill the same shared fields that the other daily holders fill, so whichever screen opens next finds the thumbnail, owner and title where it expects them.

This holder has two click handlers, both building a DailyVideoListModule from shared state. One opens Daily_ChannelActivity and passes the channel name as "channelTitle". The other, inside a try block that swallows failures, sets dailyDetailFlag to "1" and opens the detail screen. Both get the position from f(), which is unclear and is not how a RecyclerView.ViewHolder normally reports its row, and both index AppState.dailyVideoList. They write AppState.dailyThumbnail and AppState.dailyOwner. The channel handler also puts the title into AppState.dailyChannelVideoTitle, while the row handler uses dailyVideoTitle. The AppState declarations I have only include dailyThumbUrl, dailyOwnerId and dailyVideoTitle, so these writes point at fields that don't exist.

I'm rebuilding the Dailymotion block of AppState around one set of names. It covers the last-tapped video (title, id, thumb URL, owner id, channel name, duration, views), declares dailyDetailFlag with "1" as its default, and has separate channel and playlist fields. dailyVideoList now holds Daily_ListVideoDataListitem rows for DailyListVideoViewHolder. This holder's DailyVideoListModule rows therefore need their own list, dailyVideos, which probably sits in the part of AppState I'm still filling in. I'm using getAdapterPosition() here, as in the sibling holders. I could keep a separate title field just for the channel path, but that is the split that caused the confusion. The channel screen shows the owner's videos and playlists, so the tapped video's owner is the channel, and storing the title in dailyVideoTitle is enough. I'll record that in the comment.

Edge cases: getAdapterPosition() can return NO_POSITION while the adapter is updating. In the row handler the try block catches the resulting out-of-range get. The channel handler has no guard where it starts, and that still needs a look. The channel path must still leave dailyDetailFlag alone, and the adapter that fills this holder must store its rows in dailyVideos, or the index will match the wrong list.

DailyListVideoViewHolder, DailyRelatedVideoViewHolder and DailyVideoViewHolder move to the same names at the same time, and every reader of the old fields needs updating too. A test should tap a row at a known position and check that dailyVideoId, dailyThumbUrl, dailyOwnerId, dailyChannelName, dailyViewsTotal and dailyVideoTitle match that item, and that dailyDetailFlag is "1". It should then tap the channel button and check that the same fields are filled, that dailyDetailFlag has not changed, and that the intent carries the channel name as "channelTitle".